The animation tree loader still reads its data file through the old standalone resource helper, while the rest of the game now reads packs through the engine's own reader. That leaves two separate readers with separate read positions and open or close state for the same kind of data, and the old helper is going away. I want the animation loader to read pack "/8" through the engine's single reader, producing exactly the same tree as before: same header skip, same counts, same signed and unsigned values. Animation playback must not change.

AnimationNode.readTree opens pack "/8" through GameUtil, skips one byte and reads the entry count. For each entry in the requested range it reads two shorts around a byte track count. Each track starts with a type byte; only type 3 reads a byte and two shorts, the last being the key count. Each key reads a short and a command count. Each command reads an opcode and a payload chosen by opcode: some opcodes read two shorts cast to short, 42 reads a byte, 43 and 44 read an int, 105 reads a byte cast to byte, and 106 reads two casted shorts. At the end it calls GameUtil.closeResource. The parsing itself is fine. What needs to change is where the bytes come from.

The engine class Viewport, which Game now extends, keeps the open pack's state in static fields: the parsed entries, the raw bytes, a read position and the pack name, plus a copy kept in memory by preload. It has openPack, closePack and the primitive readers. If GameUtil stays as a second reader, two cursors and two open or close lifecycles exist side by side, and callers can mix them up. So I am pointing readTree at Viewport.openPack, skip, readByte, readShort, readInt and closePack one for one. I considered keeping GameUtil as a thin forwarding shim so this file needs no edit. I decided against it because it keeps two names for one thing alive, and the helper is meant to go.

The risk is in meaning, not in the call names. The loader relies on readShort and readByte being unsigned. That is why it casts to short or byte exactly where a signed value is wanted, and why counts such as childCount and keyCount go straight into array sizes. I still need to check that Viewport.readByte returns 0..255 and readShort returns 0..65535 in big-endian order, just as the old helper did. A signed readByte would give a negative array size for any count above 127, and an already signed readShort would make the casts pointless but hide nothing. readInt also has to match the old byte order. I also need to confirm that openPack leaves the raw read position at the start of the file. The skip(1) assumes the stream begins at the header, not after some entry table that openPack parses.

Other behaviour stays as it is. The children array of root is only created when root.data is null, so later calls fill more slots. There is no try/finally, so a failing read leaves the pack open. That was true before as well, and I am not changing it here.

Every other caller of GameUtil has to move over in the same way, or the old class cannot be deleted. I should search the project for any remaining openResource or closeResource calls. Game's own references are also shifting onto Viewport names in this same effort.

A test should put a small "/8" pack on the test classpath and run readTree against it. The pack needs one header byte, an entry with known shorts, a type-3 track with two keys and a non-3 track, and commands covering each payload opcode. Some short values should lie above 32767 so the short cast shows up as negative numbers. The test should check the resulting data arrays, that entry.data[3] holds the largest key value, and that the non-3 track ends up with no keys and null data. It should also call readTree twice with different ranges to confirm that slots accumulate. Finally it should check that reading another pack through Viewport afterwards still works, which shows closePack ran.